The emblem cache does not reliably skip teams it has already asked about. When some teams in a batch were requested before, the lookup goes out anyway, and the id list it sends can carry stray zero entries in place of the skipped teams. The team-to-URL map is also used from more than one thread, so lookups can be unreliable. Requests should contain only new team ids, and the map should be safe to use across threads.

The batching loop checks `mAlreadyRequested.contains(i)`, but `i` is only the position in `items`, while the list holds team ids taken from `items.keyAt(i)`. So the dedup compares the wrong values. It also writes `ids[i]` at the loop index, so every skipped team leaves a default 0 in the fixed-size array, and that 0 goes out with the request. I'll test the real key and pack the accepted ids with a separate counter. Then I'll trim the array with `Arrays.copyOf` to `count`, so its length matches the ids it really holds. Passing `int` to `contains` on the list autoboxes to an Integer, which works; only `remove(int)` would bring the index/object mix-up. If every key was already requested, `ids` ends up empty, and I still need to check that the code downstream handles an empty request well.

`mTeamUrlMap` is a plain HashMap. The work runs on `mExecutor`, and the map is probably read from the caller's thread too, so I'll switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so I need to confirm no put ever stores a null URL. A test should feed `items` where some keys are already in `mAlreadyRequested`, then check that `ids` holds only the new keys, with no zeros and the right length.